In the popular posts list, a card that is reused for a post with no image keeps showing the previous post's picture. Readers then see an image that belongs to a different article, which is misleading. When a card is bound to a post without an image, any picture left from its earlier use should be dropped.

PopularAdapter's onBindViewHolder probably loads the post image into R.id.post_image only when the post has an image URL and does nothing otherwise. Because RecyclerView reuses view holders, the ImageView keeps whatever drawable was last put into it. The fix belongs in the bind path: in the no-image branch, clear or reset the post_image view (and probably cancel any load still pending for that view) rather than leaving it alone. I could hide the view instead, but then a later bind with an image would also have to make it visible again. Simply clearing the drawable, or setting a placeholder, keeps the layout stable. I still need to check what the loader offers for cancelling or clearing a target, so that a slow earlier request cannot land on the card after it has been cleared.

The test in PopularListTest uses the existing card from the day list. It waits up to 10000 ms for post_image to get a drawable and keeps that drawable. It then builds a new PopularAdapter over a single Posts that has only a title and binds it into the same view holder at position 0. Finally it asserts with assertNotSame that the drawable has changed. It does not require null, so either clearing the view or setting a placeholder passes.